The user customer info tracking helper is full of casts that do nothing: error handlers cast a value that is already a Throwable, and a Gson parse result is cast to the type it already has. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real types from readers. I want them gone here, as in the other files being cleaned up alongside, with no change in behaviour.

In the reactive chains that update followed channels and promo info, and in the one that turns a JSONArray into a list of Gson objects, each doOnError handler casts its parameter to Throwable before calling getMessage and logging it with JLogUtils.e under TAG. In the JSON loop, the result of gson().fromJson(jsonObject.toString(), JsonObject.class) is cast to JsonObject before going into arrayList. Gson's fromJson with a Class argument already returns that type. For doOnError, the lambda parameter's type comes from doOnError's own signature, which takes a Throwable handler, not from the observable's declared element type. If the observable were raw, the parameter would be Object and a bare e.getMessage() would not compile, so these chains are probably typed and the casts are dead weight. The compiler will confirm this.

I drop only the casts and leave the logic alone: the same messages go to the same logger, and the same schedulers and subscribe calls stay. The unchecked cast of o to ArrayList<JsonObject> inside subscribe is a different kind of cast, since it narrows an element type. I leave it as it is, though whether the chain's typing makes it unnecessary still needs a look. The companion files get the same treatment for casts to double, Bitmap, String and IMGDish.

No runtime behaviour should change. The check is a clean compile plus the redundant-cast warnings disappearing. If this helper has tests, they should still show that a failing source logs its message, and that a JSON array becomes a list of JsonObjects of the same size, skipping entries that raise JSONException.